The Robolectric screen tests repeat the same plumbing in several places. Logging in as a user (type a name, tap Login, wait for the next screen) is spelled out by hand in more than one test class. Reading a text view's string and reading the clipboard each have their own private helpers, and the clipboard is even fetched two different ways. The tests should read as what the user does and sees, with that plumbing shared in one place. Assertions about internal stored state that the user does not see should not clutter these screen-flow tests.

Right now the game-screen test class builds its own `game()` helper. It starts the login screen through `Screens.login()`, casts `R.id.editText` to an `EditText`, types "alice", clicks `R.id.btnLogin` and waits until the "gameFragment" tag is shown. The hashtags test does the same steps but waits for "profileFragment". The login test does them again for "bob" into "gameFragment". Three copies of one user action means three places to fix if the login screen ever changes.

The smaller helpers have drifted in the same way. The game test has a private `clipboard(activity)` that goes through `getSystemService(Context.CLIPBOARD_SERVICE)` and a cast. The hashtags test inlines `getSystemService(ClipboardManager.class)`. Both then read `getPrimaryClip().getItemAt(0).getText()`. The login test has a private `text(activity, id)` that casts to `TextView`, while the game test writes that cast inline for `txtNewPoints` and `txtProgressPercent`. None of this differs in meaning, only in spelling.

The existing `Screens` class is already the shared driver: it starts the server, launches the activity, waits on the looper and reads dialogs. So the natural home for a login step, a text read and a clipboard read is there, next to `login()`, `shown()` and `waitFor()`. I considered a base test class, but these helpers are static and stateless, and the tests already call `Screens.*` everywhere. A login helper that takes the activity, the name and the tag of the screen it should land on covers all three call sites, because the only differences are the name and the destination. It returns the activity so `game()` collapses to one line. It throws `InterruptedException` because it waits. I also want `Screens` and its methods package-private. It is a test driver, not an API. The tests that use it refer to `GameFragment` and `R` unqualified, so they probably share its package, but I should check that every caller does before narrowing visibility. `Screens` will need to import the app's `R` for the login view ids.

The clipboard helper keeps the current behaviour: it reads the first item of the primary clip as a string. If a dialog's positive button did not copy anything, the primary clip would probably be null and the helper would throw instead of failing an assertion cleanly. That is the same as today, and such a throw still fails the test loudly, so I am leaving it.

Two assertions check stored state rather than the screen. The game test reads the `RATED` flag from the "SETTINGS" preferences after a low rating, and the hashtags test calls `AppUtils.isFlowFinished`. These flows are meant to be described through what the user sees, and both tests already assert the visible outcome: no "finishFragment" and no started activity in one, the finish screen in the other. I am dropping those two checks here. Whether the flags are covered by a test closer to the code that writes them still needs a look, so their coverage is not lost silently.

Once the imports for `EditText`, `TextView`, `ClipboardManager` and `Context` are no longer used in these test files, they go too. Behaviour must not change. The same flows should still pass. The promo and hashtags copy checks should still compare against the dialog message. The login test's second half should still reach "gameFragment" for "bob" with the profile check off. That the refactored tests pass against the same `LocalServer` setup is the main thing to confirm.